ApptimizeContext exposes each service under several alias accessors. The error reporter, for example, is reachable as getReporter, errorReporter and getIssueReporter. Callers pick different names for the same thing, which makes the code hard to search and maintain. Each service should be reached through one consistent getter name, with the duplicate aliases retired.

Right now ApptimizeContext has a block of alias methods that it describes as "the same services under the other names that their callers use". Some of these are close to misleading. getConfig returns the TaskExecutor, and errorReporter, getReporter and getIssueReporter all return the same reporter. In this class, the stored-config and disabled-state reporting calls getReporter().report with ErrorCode.STORED_CONFIG and ErrorCode.DISABLED_STATE. I want one canonical name per service, and for the reporter that is getErrorReporter. I will delete the alias block instead of keeping the aliases as deprecated wrappers, because as long as they exist new code will keep choosing among them.

This class needs only the three reporter calls switched to getErrorReporter. The codes, the hashMap payloads and the order of the checks stay exactly as they are. Other callers need the same change: dispatcher() becomes getDispatcher(), and getIssueReporter() and errorReporter() both become getErrorReporter(). The remaining aliases (getSettings, timers, getTimerFactory, getThreadGuard and getConfig) may still have callers that need a look. The compiler will catch any that are missed. A test should check that STORED_CONFIG and DISABLED_STATE still reach the reporter with the same maps, including the case with an opted-out state and no cached data.